The call-back flow's contract status screen has no composable behind it. Its dispatcher (app.ui.compose.ComposeLambda, kind 10) expects a static entry in AppUtils that takes the CallbackUiState, the nav, reason, time and submit handlers, and the phone input interactions, but AppUtils has none. The screen therefore can't be drawn. Users need to get back from it, enter and confirm their phone number, and submit the call-back request, with the submit available only once the state allows it.

AppUtils already holds several screen entries that destinations call directly, each written in compiled form: it takes a Composer and a changed flag, is marked @JvmStatic, and wraps its body in app.ui.composeIn. The call-back status screen has no such entry. I'll add one that matches the signature the kind 10 dispatcher passes, so the call resolves without touching the caller. Some of the sibling screens being filled in alongside it follow the same pattern: a back IconButton with the auto-mirrored ArrowBack icon, then Material 3 controls bound to the state.

The body is a padded, full-width Column. The back arrow goes first. Next comes the phone step, driven by state.phoneInput. When it is null, I show only a TextButton labelled pmxb_contact_telephone, which fires onShowInputClick. Otherwise I show an OutlinedTextField bound to input and onInputChanged, enabled by isInputEnabled, plus a continue Button only while isContinueVisible. The final Button calls onSubmit and is enabled only when state.submit is non-null. I don't know what onReasonClick and onTimeClick open, so I won't invent controls for them. They stay unused, under @Suppress("UNUSED_PARAMETER"). The continue button reuses svc39_submit as its label, and I'm not sure that's the right text, so it deserves a second look.

Outside this function, I still need to check that this file imports the ArrowBack extension and resolves Modifier, fillMaxWidth, padding, dp, stringResource and R. The other files needed explicit icon imports for the same thing. A UI test should pin down four behaviours:
- the telephone button appears and calls onShowInputClick when phoneInput is null;
- the field shows the input and follows isInputEnabled;
- continue appears only when isContinueVisible;
- submit is enabled exactly when submit is non-null.

The test should also check that the back icon calls onNavIconClick and that the reason and time handlers are never fired.